The use case that keeps the chats socket subscribed has a generic, misleading name, FetchSuspendUseCase. It does not tell readers that it subscribes to chat changes. Several neighbouring use cases have the same problem. The codebase should use names that say what each use case does, so tests and view models read clearly.

In this chat-screen render test, showChat pulls FetchSuspendUseCase from Koin and launches it on GlobalScope with Dispatchers.IO. That keeps the socket subscribed the way the app's start does. The name hides that this is the chat-changes subscription. The OnboardingViewModel already stores it in a field called subscribeChatsChanges, so the class name is the odd one out. I am renaming the class to SubscribeChatsChangesUseCase. Its constructor, ChatsRepository and dispatcher, stays as it is, and so does its SuspendUseCase<Unit, Unit> contract. This is a pure rename with no change in behaviour.

Several things have to change together: the class itself, every Koin factory that registers it (the profile test module has one), every import, and every get<...>() lookup, this test included. The sibling generic names, such as FetchUseCase and LoadUserUseCase, are being renamed at the same time. If any Koin module still registers the old type, the lookup fails at runtime, so I still need to check the production modules. No new assertion is needed. The existing render tests should pass unchanged once the subscription still resolves.